A signal published right after subscribing to the SignalProvider is sometimes lost. The subscriber never gets it, because it isn't collecting yet when the signal goes out. Callers expect that once subscribe returns, the subscription sees any later publish. This should hold even on a single-threaded scope like runBlocking.

Right now `subscribe` calls `scope.launch(context)` with the default start mode. The body that collects from `bus` is only scheduled, not run. Under runBlocking, or any busy dispatcher, the caller returns and publishes before the coroutine reaches `collect`. `bus` is a MutableSharedFlow, and it probably has no replay. So the signal is emitted with no active collector and is dropped. I could add replay to the flow, but that would hand stale signals to every new subscriber. A yield or delay in callers is fragile. Starting the launch with `CoroutineStart.UNDISPATCHED` runs the body right away, up to the first suspension. That is inside `collect`, once it has registered as a collector. So the subscription is live by the time `subscribe` returns. The `context`, `onError` and try/catch stay as they are.

One edge case is that the body runs on the caller's thread until its first suspension, but `onSignal` for later signals runs only after a dispatched resume. That looks acceptable. A test should subscribe in runBlocking, publish immediately, and assert that the payload arrives within a timeout. It should then cancel the subscription so runBlocking can finish.